The list library's click-listener type for cells is now OnItemClickListener, and OnCellClickListener is no longer the name to use. The course list section cell still imports and takes the old type, so it no longer compiles against the library. Every CellItem subclass needs to follow the rename.

CourseListSectionAdapter extends CellItem. It imports org.torbevo.list.adapter.OnCellClickListener and takes one in its constructor. It then hands that listener straight to super(activity, clickListener). Once CellItem's constructor expects the renamed listener type, this class has to import and declare the new type. Otherwise the super call won't match. The class only forwards the listener and does nothing else with it, so swapping the import and the parameter type is enough. The statusType field and the bind logic stay as they are.

The same rename runs through the sibling cells: EmptyStateAdapter, HomeLoopBarAdapter, HomeWorkItemAdapter, TrainVideoAdapter, and the other section and page cells. HomeWorkPageAdapter also moves from onCreateView to createView when it builds its nested section views. If anything creates this section by hand, it probably needs the same move, and I should check for that. Callers that pass null or a lambda should still compile. A build of the module is the main check. A test could also construct the cell with null and with a listener, and confirm it still binds.